The React Native bridge modules convert between JS-side ReadableMaps and JSONObjects or Java beans through a helper named MapConverter2. That name says nothing about what the helper does, and the "2" suffix suggests a second version or a stopgap. This makes the bridging code harder to read and to search. The goal is for every caller to use one clearly named converter. That includes the image picker, alert dialog, date picker and video upload modules. Conversion behaviour must stay exactly the same for JS callers.

In the image picker module, selectAndUploadImages turns its ReadableMap options into an UploadImageParams bean with MapConverter2.toBean. The success and cancel paths then wrap JSONObjects with MapConverter2.toCallbackMap before passing them to CallbackHelper.invokeCallback. The cancel path sends an empty JSONObject. The other picker path wraps handlerPicInfoList(arrayList) the same way and calls imgPicker.cleanUp() only after the callback has fired. Other modules use more methods of the same helper: toJsonObject, toWritableNativeMap, toObject, jsonToWritableMap and toMap. Together these make up its whole surface.

The problem is naming, not behaviour. I want a descriptive name for the class, and I am choosing ReactJsonConverter because it converts between React bridge maps and JSON. I could add a new class and leave MapConverter2 as a deprecated alias. That would keep two names alive and defeat the cleanup. Instead I am moving every call site in one pass. The method names stay as they are, so every call keeps its arguments, and each file only needs its import and its qualified calls updated. Nothing else in selectAndUploadImages moves. The deprecation report, the maxPhotoCnt handling and the order of callback then cleanUp all stay exactly as they are.

I need to search the whole project for any remaining import or use of MapConverter2, including files outside these modules, because a missed reference will stop the build. The converter class itself is probably the rename target elsewhere. I should confirm that its methods, toBean, toObject, toCallbackMap and the others, keep the same signatures and semantics. Existing tests for the converter are probably unaffected apart from the class name. A bridge test should show that options still map into UploadImageParams, and that cancel still returns a success map with an empty payload.